The payment model carries leftover clutter that static-analysis warnings flag: a random-string helper keeps values nobody reads, and one signature call spells out a full package name. It should read cleanly, matching the wider SDK tidy-up, without any change in behaviour.

Today `getRandStr` draws 12 digits from a `SecureRandom` and appends them to a `StringBuffer`. Along the way it also fills an `int[12]` array and an empty `str` local, and neither serves any purpose. Only the buffer's contents matter. They are stored into the static `randstr` and returned. I'll append each `nextInt(10)` straight to the buffer and assign `randstr` from it. The output keeps the same length, digit range and side effect. I'm keeping `StringBuffer` rather than switching to `StringBuilder`, to stay minimal.

The verification block calls `java.security.Signature.getInstance("SHA1WithRSA")` with the full package name. I'll use the simple name `Signature`. For that to compile and keep the same meaning, I still need to check the imports. `java.security.Signature` must be imported, and no other class called `Signature` can be in scope.

The other SDK files get the same kind of tidy-up: redundant locals, `== false` comparisons and an unneeded `@SuppressWarnings`.

A test should pin down that `getRandStr` returns exactly 12 characters, all digits, and that the result equals `randstr` afterwards. The verify path should give the same outcome as before for the same inputs.